On the home screen, tapping the floating customer-service button does nothing, though it should open the call-center page just as the regular service icon does. Also, the logged-in and logged-out sections always have the same visibility: both show when signed in and both hide when signed out. Each should appear only in its own login state.

In HomeFragment.onClick, the switch handles R.id.img_kf by building the call-center URL from ApiConfig.getWebUrl() and opening it with Navigator.openWebPage. The floating button, R.id.img_kf_float, is registered as a click target but matches no case, so its taps are ignored. The fix is to add it as a fall-through label next to img_kf, so both buttons run the same code. A separate branch that copies the URL logic would only leave two places to keep in sync. The note that getWebUrl must end with a slash still applies to both buttons.

In showMessageStatus, each branch gives loggedInLayout and loggedOutLayout the same visibility. The right result is that the two layouts are always opposite: loggedInLayout VISIBLE with loggedOutLayout GONE when UserPrefs reports a login, and the reverse otherwise. A test should check that img_kf_float opens the call-center page. It should also check that in both login states exactly one of the two layouts is visible.